The tag cloud widget's API uses opaque names: callers render tags with `e()`, add with `d()`, and implement listeners `c_2`/`b` with methods `W`/`F`. Readers can't tell what these do. Rename them to descriptive names, and have all call sites use one shared `TagItem` type.

In SPTagActivity, each of the three filter paths (brands, stores, tags) calls `thisTags.setTags(...)`, then `thisTags.e()`, then `reloadList()`. The imported `TagItem` comes from `com.ns.developer.tagview.entity`. The name `e()` says nothing, but the call sites show that it lays out the tags that were just set. StoreWebViewActivity also reads its boolean return to decide whether to show a "more" button. The renamed `TagCloudLinkView` now exposes `drawTags()`, `add()` and typed `OnTagSelectListener`/`OnTagDeleteListener`, with `TagItem` living in `tag`. So here I switch the import and replace the three `e()` calls with `drawTags()`. The behaviour and the setTags-then-draw order stay the same.

I'm not adding wrapper aliases, because that would keep the opaque names alive. Every caller has to move together: the Kotlin activities, PriceAreaHolder, DealDetailFragment, the adapters, and any remaining files should be grepped. A build that compiles with no reference to `e()` or the old package is the main check. A smoke test should confirm that selecting a brand, store or tag still redraws the cloud and reloads the list.